When the throwing boss's punch makes the player flinch, it should throw the player once and then pause. A throw that takes the player's last hit points should leave the player falling so a life is lost, instead of being thrown back up.

In the branch for sprite type 13 whose action is the punch (96 + baseAnim) with the 0x100 flag set, the code calls engageTarget(32, i). It then always puts the player into the thrown state: state2[25] = 32, the timers cleared, velX[0] pushed away from the boss and cooldown[0] = 42. Unlike the else branch after it, it never sets the boss's state[i] to 3 with stateTimer[i] = 3, so the boss probably stays in a state where the same branch can fire again and throw more than once. engageTarget probably applies the 32 damage and, when hit points run out, starts the player's fall. The thrown-state setup that follows then overwrites that fall, so no life is lost.

I will wrap the player's thrown-state setup in a check that hitPoints[0] > 0 after engageTarget runs. Then, in both cases, I will give the boss the same pause as the other branch: state 3 with timer 3. A test should start from a flinching punch and cover two cases. At 100 hit points, st[25] should reach 32 once, then leave it, and the player should end with 32 fewer hit points. At 20, st[25] should reach the falling value 5, and a life should be lost. The boss-felling test helper probably needs to let any throw finish and reposition the boss between attempts.